Many fragments and activities pass their host to AppUtils.getAppContext, and a few to AppUtils.checkWithPrompt, with a redundant explicit cast to Context. Remove this noise so the calls read plainly. Drop any android.content.Context imports that are left unused. Behaviour must not change.

SearchPostFragment builds its state once, when rootView is null, and there it calls AppUtils.getAppContext((Context) getActivity()). getActivity() returns an Activity, which is already a Context, so the cast has no effect. It is probably left over from a time when the helper was overloaded or took a different type. The same cast appears on getActivity(), hostActivity and this across the comment, square and newsquare packages. Once the cast goes, the file probably has no other use of android.content.Context, so I'll drop that import too.

I'm removing the casts instead of adding a typed overload, because a single Context parameter already covers every caller. Before dropping the import in each file I need to confirm no other reference to Context remains. I also need to check that AppUtils has no overloads that would become ambiguous without the cast. A clean compile is the real test, and runtime behaviour stays identical.